The date helper in mobi.calrono.app.feeds that normalizes and reformats createdAt and modified_on strings is called DateUtils2. The numeric suffix is unclear and suggests a second, competing copy. Every screen that shows a timestamp depends on it: feed items, comments, report cards, report lists, email threads, bookings, polls, and new posts and events. Please give the class the plain name DateUtils and update every caller and every comment that mentions it. The displayed dates, the stored createdAt values and the parse and fallback behaviour must not change. This is a naming cleanup only.

In this holder the date helper is used in two places. One fills timeText from createdAt by parsing normalizeDate's output with DATE_FORMAT ("dd-MM-yyyy HH:mm:ss", Locale.US) and passing the result to DateFormatter.formatTime. The other builds secondNameText through timestampFormat. There, the year of the parsed date is compared with the current year to choose between "dd MMM hh:mm a" and "dd MMM yyyy hh:mm a". The result is lowercased and its first four characters are uppercased. Each call goes through DateUtils2, and the Javadoc on DATE_FORMAT names it too. The problem is only the name. The methods the callers rely on (normalizeDate, toLocalTime, toStandardFormat, normalize, normalizeDateTime, reformat, formatDate, format) are fine as they are.

I could add a DateUtils that delegates to DateUtils2, or keep DateUtils2 as a deprecated alias. I don't want to, because that leaves two names for one thing, which is the confusion I'm trying to remove. I'll rename the class itself and update every import, call site and comment in one pass. Method names and signatures stay the same, so each caller only changes its qualifier. In this file that means the import, the DATE_FORMAT Javadoc, the timeText call and the three normalizeDate calls in the secondNameText branch. The same mechanical edit applies to CommentViewHolder, ReportCardFragment, EmailThreadAdapter, BookingFieldViewHolder, ReportListAdapter and FeedViewHolder. Some callers, such as PollDetailsActivity, NewPost and NewEventActivity, only change the call. They probably sit in the feeds package and need no import, but I'll confirm each one compiles.

I also need to check for a name clash. Android ships its own android.text.format.DateUtils. Any file that already imports it, or refers to an unqualified DateUtils meaning Android's class, would become ambiguous or silently bind to the wrong class. I'll search for that before committing. I should also confirm that no other class called DateUtils already exists in mobi.calrono.app.feeds. Runtime behaviour should stay exactly the same. On any exception, timeText keeps its previous text and only the stack trace prints. CommentViewHolder still falls back to the raw createdAt. ReportListAdapter still leaves rightValue empty when modified_on is empty. The substring(0, 4) capitalization is untouched. Any remaining mention of DateUtils2 in strings, reflection or ProGuard/R8 keep rules would break quietly, so a project-wide text search is part of the work.

For tests, the most useful one pins each helper method's output for a fixed input. An example is a createdAt value that normalizeDate turns into something DATE_FORMAT parses as "05-03-2024 14:30:00". I'd also cover the two secondNameText formats, current-year and other-year, including the "05 Mar 02:30 pm" capitalization. Those expectations should pass unchanged after the rename. A successful full build is the other check, since an unrenamed caller shows up as an unresolved symbol.